The get/set/delete functional test is unreliable. Its create path guards the expected-value map with a different lock than the update, delete and retrieve paths use. A detected mismatch also ends the process with a success exit status. Failures should be reported as failures, and the reference map should stay consistent under concurrent workers.

Right now the create step in GetSetDelFunTest synchronizes on the contrast map itself before putting the expected value. According to the comment I'm adding, update, delete and retrieve all modify contrast while holding cacheContSyn. That means a create can interleave with a retrieve that is partway through comparing cache and contrast, and the retrieve then reports false failures or misses real ones. The fix is to have create take cacheContSyn as well. I am not making contrast a concurrent map, because the other operations need the cache call and the contrast update to be atomic together, not only the map access.

The other problem is that both failure branches, the value mismatch and the del-verify case where a deleted key still returns a value, call System.exit(0). Scripts that run this test read that as a pass. Both should exit with 1. A test should show that a deliberate mismatch produces a nonzero exit status. The logger changes that go with this (a fallback to System.out/err and closing the files on rotation under the class lock) still need a look on their own merits.